The transaction-verified screen still builds its screen-load and "Next" tap analytics events with the old name/category parameters. The shared analytics event classes now take an event label plus a screen name, so this screen no longer compiles and must log with the new fields.

In onCreate the activity logs a ScreenLoadEvent, and the done button's click listener logs a ButtonTapEvent. Both pass `name` and `category` along with correlationId and signInType. The shared event types are being reshaped: the reworked link-options view model imports EventLabel and ScreenName constants and per-event params classes. So the old argument names probably no longer exist, and this call site has to follow. I keep the same values: SCREEN_NAME becomes both the label and the screen name for the load event, and "Next" becomes the label for the tap. That way the emitted data should match what was sent before.

I could go further and wrap these in params objects or switch to the shared constants, as the view model does. That is worth a check, but I am keeping this as a straight rename. The comment about re-logging on recreation still holds. A test should check that both events carry the expected eventLabel and screenName values.